The attribution reporter talks to its HTTP layer through single-letter names: a builder type called `a`, a callback whose methods are `e`, `d` and `g`, and calls such as `d(...)` for parameters and `c(...)` for the URL. Our own comments have to explain what each letter means. Building a request also depends on an unchecked downcast, which throws if the factory ever returns a different builder type.

This reporter should use the same readable, typed HTTP client API that the tracking, VIP product and ad-slot code are moving to. The requests it sends, and how it handles failures, must stay exactly as they are.

Today `buildBaseRequest` takes a `b` from `g.i.a.a.a.b()` and sets the URL with `c(...)`. The URL is the configured attribution track URL, or `API_ENDPOINT` when that is empty. It then casts the object to `g.i.a.a.b.a` so it can call `d(key, value)` for each field: app_version, device_id, device_brand, device_model, os_version and os_lang. Before that, a missing OS release is replaced with "0.0". `buildAttributionRequest` adds app_id, app_type, action="attribution" and conversion_data. `upload` calls `f().c(...)` with an anonymous callback. Its success method is empty, its error method logs, and its validity method reads `response.code()` without using it and then defers to super. One of the comments exists only to decode these letters, which shows how hard the code is to read.

The root cause is that everything is typed against unclear single-letter classes. The URL setter lives on one type and the parameter setter on another, which forces the cast. I'll move to `OkHttpFactory.get()`, which hands back a `ParamRequestBuilder` directly. That builder has `url`, `addParam`, `addHeader` and `build().enqueue(...)`, and the callback is a `StringCallback` with `onSuccess`, `onError` and `isValid`. This removes the cast altogether, so the warning comment about ClassCastException can go as well.

The alternative the code itself suggests is to keep the old calls and just add more explanatory comments, or to wrap the letter API in a thin local helper. Neither helps. TrackHelper, VipProductLoader and AdsSlotHelper are migrating to the same client at the same time, and a private wrapper here would create a second dialect. I'd rather change every call site in step, so that the old builder and callback types probably have no users left afterwards. I still need to search the rest of the project for any remaining references before the old types can be dropped.

Behaviour must not drift. Every parameter key and value stays the same, and so do the "0.0" fallback and the URL choice between the configured value and `API_ENDPOINT`. The callback keeps the same semantics. Success does nothing. Errors go to `Logger.e` with the same "asyncUploadTrack onError: " text. `isValid` still reads the status code and returns `super.isValid(response, id)`. I'm not changing how validity is decided in this pass, only renaming. The comment that used to say "of g" should now name `isValid`.

The edge cases are the ones the mapping has to get right. I need to confirm that `addParam` keeps insertion order and accepts null values the same way `d` did. `getLocalLanguageCountry()` could plausibly be null, and I haven't verified what the new builder does with that. I also need to confirm that `enqueue` still runs asynchronously, so the fire-and-forget contract documented on `upload` holds. If either of these differs, it needs a look before merging.

A test should pin down the outgoing request. When the configured URL is empty it must target `API_ENDPOINT`, and otherwise the configured URL. It must carry all six device fields plus the four attribution fields with their exact keys. `os_version` must be "0.0" when the release is empty or the literal "null". A failed call must only be logged and must not throw to the caller. A test against a mock server with a non-2xx response would also confirm that validity still follows the parent callback's default.